Conversion between the WGS84 and Tokyo datums is done in several places today: the map tile code uses a renderer-internal helper, and the app's formatting utilities call the low-level geo calculation with an out-parameter. The same operation should come from one shared location utility, so every caller converts datums the same way and the map renderer does not keep its own copy.

In NTNvTile, getCenterLocation and getLocation let the native call fill an NTGeoLocation with a WGS84 position and then pass it to NTNvDatumUtil.toTokyo before returning. The grid layer uses NTNvDatumUtil.toWgs84 on the camera location. FormatConvertUtils does the same job another way: it creates a fresh NTGeoLocation and lets NTGeoCalculate.convertWGS84toTOKYO or convertTOKYOtoWGS84 fill it. Having two paths for one conversion invites drift. I am routing all of these callers through NTLocationUtil in the common location package, using convertWgsToTokyo and convertTokyoToWgs. I could have made the app call NTNvDatumUtil instead, but a helper in the common package fits datum math better than one in the ndk package, and the app code should not have to import renderer internals.

The behaviour of the tile methods must not change. They should still return a Tokyo-datum point and still ignore the native success flag, so I only reword the Javadoc that names toTokyo. A test should check that both helpers give the same coordinates as the old NTGeoCalculate path, and that a WGS84→Tokyo→WGS84 round trip lands close to the starting point. Other callers of NTNvDatumUtil probably exist and still need a look before that class can go.